The album built from EPG data comes without its cast, so the detail page can't show who directs, stars in, hosts or guests in a programme. That leaves the space before the description and the full description's star list empty. The album should carry the people from the data, each role as a comma-joined list of names.

Today EPGData's conversion to an Album copies fields such as isSeries, vipType, upUser, ctt, positiveId and pHeat, but never sets album.cast. The nested people class already holds director, mainActor, actor, host and guest as lists of Person, and each Person's name is in the field n. The Album side has a Cast model in the tv2 model package, and it wants plain strings per role. I'll give the people class a conversion method that joins each role's names with commas. I keep it there, next to the lists it reads, so the toAlbum assignment stays a single line.

The edge cases are a null cast and null role lists. A null cast leaves album.cast null. A null or empty list gives an empty string, because the join loop checks for null before it reads size. A test should open an album whose data has three stars and check the star list's count and that one name, such as "Ann Lee", shows in the cast text.